The TV clarity dialog adapter computes its edge and item padding with a dimen-to-pixel helper that no longer fits the course module's dimension conventions. It should resolve the same dimension resources through the shared pixel-size helper, like the speed adapter does, so the module builds and the padding stays consistent.

Right now TvDialogClarityAdapter lazily computes edgePadding from R.dimen.qb_px_35 and itemPadding from R.dimen.qb_px_30 by calling dimenToPx() on the resource id. The course dialogs are being moved onto one set of dimension helpers. The catalog and settings dialogs now use getDimenPixelSize and getDimensionSize, and TvDialogSpeedAdapter moves to the getDimenPixelSize extension imported from app.ads. This adapter shares the same layout and padding values as the speed adapter, so it should match that. I'll import app.ads.getDimenPixelSize and call it on the same two resource ids, still inside the lazy blocks so the values are read only when first used.

I keep the same resource ids. The one thing to confirm is whether pixel-size rounding gives different values from what dimenToPx returned. A quick check should show the first and last items still get the 35-unit edge padding and the items in between get the 30-unit padding. The code in convert that uses these values doesn't need to change.